Three small bugs in AmSipCall need fixing. A peer name without angle brackets throws a string index exception when it is used as the replacement string. A refer attempt that fails can end the wrong session, because the call and dialog IDs may change during the attempt. The quality report overwrites a download quality that was already measured with "good". Calls should keep working, and reported quality should be accurate.

Three separate defects need fixing. First, when replaceStr is empty I fall back to session.fPeerName and take the substring between "<" and ">". If the name has no ">", indexOf returns -1 and substring throws. I check the closing bracket on aor itself and fall back to aor.length() when it is missing. A missing "<" already works, because indexOf("<") + 1 gives 0. Second, wantReferTo sets the eSession_RequestDoREFER event and then waits or loops before it gives up and calls amsessionstop(fcid, fdid, 486). During that time the refer flow can probably reassign fcid and fdid to the new leg, so the 486 would go to the wrong dialog. I capture oldCid and oldDid at entry and stop those instead.

Third, in the quality branch where upstream is unknown, downQuality is forced to eQualityIsGood even when hasdown shows it was already computed. I now set it only when !hasdown, so a real measurement survives. Tests should cover a peer name without brackets, a failed refer where the IDs change mid-call, and a case where download quality is measured but upload quality is not.